The public methods on EasyPlatform have parameter names and doc comments that mislead callers. trackUserSet is documented as forwarding "only the key", with no value, but what callers actually pass is a JSON text of user properties. getRewardMessage takes a vaguely named "param". showLeaderboard uses the odd name "leafLeaderBoardId". Integrators read these signatures and comments to work out what to pass, so a wrong description leads to wrong calls. I want the names and docs to say what each argument really is, to match the rest of the SDK, and to leave behaviour unchanged.

Today EasyPlatform.trackUserSet(String key) hands its argument to ReportManager.getInstance().trackUserSet inside the usual state-string switch loop. Its doc comment says only a key is forwarded and that no value goes with it at this level. Down the chain, ReportManager.trackUserSet is naming the value json and passing it to each plugin. EasReport's implementation, which logs the value and hands it to YFDataAgent.trackUserSet, is also being named json. So the string is meant to carry user properties, not a bare key, and the comment on EasyPlatform is the outlier that misleads people. getRewardMessage(String param) returns SDKManager.getInstance().getRewardMessage(param) directly. showLeaderboard(String leafLeaderBoardId) forwards to GameManager.getInstance().showLeaderboard.

The fix is to rename the parameters. trackUserSet gets json, getRewardMessage gets rewardKey, and showLeaderboard gets leaderBoardId. The trackUserSet doc comment should now say it forwards user-property JSON text. The getRewardMessage comment should name rewardKey. The showLeaderboard comment already describes the leaderboard id correctly and stays as it is. I am not adding overloads or changing types. Any other approach would be an API change, and the only need here is accurate naming. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working.

I leave the state strings, the hash-switch constants, and the order of calls exactly as they are. Each method's loop depends on state.hashCode() values matching the case labels, so I edit only the identifier inside each case body. I do not touch or reinterpret the encoded state literals. The methods still do no validation. trackUserSet does not check that the text is well-formed JSON, and null or empty strings pass through exactly as before. It would be wrong to document any parsing at this layer.

The same cleanup is happening across related types. ReportManager and EasReport are moving to json. IBReport.trackUserAdd's parameter is being named key, which stays consistent: trackUserAdd takes a key with an int increment, while trackUserSet takes a JSON object. GamePlugin, IBSnapshot and RecordingPlugin are getting steps for incrementAchievement. IBSnapshot.saveSnapshot gets data and IBChannel.startAppStore gets packageName. I should still check whether ReportPlugin's interface declaration, and any other report plugins, carry the old trackUserSet name or doc. They should read the same way so IDE hints stay coherent.

Since behaviour does not change, the tests should confirm that forwarding stays intact. Calling EasyPlatform.trackUserSet with a JSON string should reach each registered report plugin with an identical string, and a recording plugin would show this. getRewardMessage should return whatever SDKManager returns for the same rewardKey. showLeaderboard should deliver the same id to the game plugin. Existing RecordingPlugin-based checks for these calls should pass without edits.